At startup the NTP client is handed the wrong setting: it reads the account-info entry instead of the configured NTP server list, so configured servers are never applied. It should use the NTP server list. The config lookup should also match the rest of the codebase's configuration entry point.

InitTask takes its settings from ClassroomConfig.provide(). It then reads the address array from settings.getAccountInfo().invoke(). That is account data, not a list of time servers. It probably ends up as no usable entries or throws during JSON parsing, so addresses stays empty and setServerAddresses is skipped. The client then falls back to whatever defaults it has. I'll read settings.ntpServerList instead. I'll leave the JSONArray parsing and the isEmpty guard as they are, so an empty or malformed list still leaves the defaults in place.

At the same time, the other call sites are moving from ClassroomConfig to ClassroomConfig2, including RoomStatisticsReporter, LegoGeckoConfig, IPermissionApi and PreloadDatabase. So both the settings lookup and the context passed to client.init should go through ClassroomConfig2.provide(). Mixing the two here would be inconsistent. The remaining files still need a sweep for stray ClassroomConfig imports.

A test should stub a JSON list of servers and check that setServerAddresses gets exactly those values. It should also check that with an empty or invalid list, setServerAddresses is never called and init still starts.